The designer macro's parent-group lookup hands callers a result typed as an object definition (or a concrete group class) rather than as a group. Callers such as the UML object info table then store a group in the wrong kind of variable. The lookup should be typed as a group everywhere.

Column 3 of UmlObjectInfoNew calls m_designer.getParentGroup(m_objDef), stores the result in an IObjDef, and passes it to m_explorer.getGroupPath. Any AMacroException yields an empty cell. Calling the parent group an object definition is misleading, and it only compiles because of whatever the lookup's return type is today. I am changing getParentGroup to return the IGroup interface, so this caller declares parentObj as IGroup and imports it. The catch that returns "" stays as it is.

Other callers need attention too. AVariantInput assigns the result straight to an AMacroGroup in two places, so it now needs an explicit (AMacroGroup) cast, as in the branch just above it. That cast probably holds because the implementation returns macro groups, but I still need to check this. getGroupPath must accept an IGroup argument, and I must find every other caller. A test should confirm that the group path cell still shows the parent's path, not its name, and is empty on a macro failure.